Deleting backed-up apps always shows "App Deleted", even when a backup file could not be removed. The message should tell the user whether every selected backup was actually deleted, so a failure is not hidden. The list should still refresh afterwards.

Today delete() walks the selected items and builds each file path from getAppPath(), a separator, the app name and ".apk", the same rule installApp uses. It then calls apk.delete() and ignores the returned boolean. After the loop it always shows "App Deleted" and calls mListener.onFragmentInteraction(true). So a file that is missing, or one that cannot be removed, goes unreported. I keep a single flag that starts true and AND each delete result into it, then choose between "App Deleted" and "Delete Failed" for the toast.

I could collect the failing names and report them, or stop at the first failure. Stopping would leave later selected files undeleted, so every delete still runs. A per-file message would be more than the toast needs. I use the non-short-circuit &= so a failure early on does not skip the remaining deletes. The listener call stays unconditional, so the list refreshes and shows whatever files are still there.

A test should check both cases. When every selected file exists and is deleted, the toast reads "App Deleted". When one file is missing, the toast reads "Delete Failed" and the other selected files are still deleted. In both cases the listener is called with true. I'm updating the method comment to match.